The education experience screen loses or mishandles saved data in several ways. Cached entries whose JSON is valid but contains escaped quotes inside values can be corrupted by the blanket unescaping, so they fail to load. When loading fails and no row is shown, pressing the add button crashes instead of adding a blank row. A failed upload wipes the user's locally cached education history. The wanted result: valid cached data loads as is, adding works with no rows, and a failed save leaves the cache untouched.

Right now the cached "education_experience" string is always passed through a replace that turns every backslash-quote into a plain quote before it reaches JSONArray. For the old double-escaped form that is needed. But for a well-formed array whose string values legitimately contain an escaped quote, the replace breaks the JSON, and the parse then fails. Per the existing comment, a parse failure adds no row at all. I want to parse the raw string first and fall back to the unescaped version only when a JSONException comes back. That keeps the old format working without damaging new data. If both attempts fail, the second exception propagates into the existing outer handler, so failure behaviour stays the same.

Because a parse failure leaves the list empty, lastRow can probably still be null when btn_add is clicked. The click handler calls lastRow.findViewById without a check, which would throw. With no rows there is nothing left incomplete, so a null lastRow should just allow addExperienceItem(null, null, null). That means adding a null short-circuit in front of the existing three emptiness checks, with careful parenthesisation so the && chain stays grouped. I still need to check that addExperienceItem sets lastRow for the first row it creates.

In the upload's onError, the cache is currently cleared to an empty string before the toast and finish. That throws away the user's history just because the network failed. Removing that setString keeps the previous cache, and the comment needs updating to match. A test should check three things: raw valid JSON with escaped quotes in values loads correctly, the legacy escaped form still loads, and add works when no row was created. It should also check that an upload error leaves the preference value unchanged.